The members-injector classes for our fragments and adapters, including DailyLogDetailFragment's injector, are typed against unclear single-letter interfaces, f9.a_2 for the injector contract and Q9.a_2 for each dependency holder. Nobody reading the code can tell what contract an injector fulfils or what its fields hold, and the classes don't line up with the standard Dagger and javax.inject types the rest of the wiring expects. I want these injectors to declare themselves as Dagger members injectors and to hold their dependencies as standard javax.inject providers. Their behaviour should not change.

DailyLogDetailFragment_MembersInjector currently implements f9.a_2 over the fragment. It keeps six fields typed Q9.a_2: presenter, eventTracker, assigneeRepository, dateFormatter, featureFlags and attachmentLoader. The constructor takes the same six and only stores them, as its doc comment says, with no instance requested. The names f9.a_2 and Q9.a_2 say nothing about their role. From how they are used, one is the members-injector contract and the other is a provider, but the types don't state that.

My fix is to make the class implement dagger.MembersInjector of DailyLogDetailFragment and to type every field and constructor parameter as javax.inject.Provider of the same element type. I use fully qualified names here, because this file has no import for the injector type. Three of the other injectors in the set import dagger.MembersInjector in place of f9.a_2, and I'll keep whatever style each file already has. I could add a local alias or wrapper interface, but that would keep the opaque types alive, so I'm swapping in the real types directly. The field names and the order of assignment stay as they are. Generic arguments don't change, so each provider still yields the same dependency type.

The same substitution has to land in ChecklistFragmentMembersInjector, BribeRiaAdapter_MembersInjector, MileLioAdapterMembersInjector, CustomAttributeEditFragmentInjector, AssigneeListFragmentInjector, and probably further injectors and factories. Wherever these constructors are called, the code probably needs a look to make sure it passes javax.inject.Provider instances. The injectMembers and static inject methods further down also need checking for any remaining reference to the old types. A test should build the injector from stub providers and confirm that injectMembers sets each fragment field from the matching provider. It should also confirm that constructing the injector calls get on none of them.